The Robolectric test classes across the camera packages each repeat the same runner and application configuration annotations. They also each define their own anonymous player listeners for the audio and video callbacks, which differ slightly in what they record. This duplication makes the suite noisy and easy to let drift. The wanted outcome is one shared place for the Robolectric setup and one shared recording listener for player events that all these tests use. Test names should be shorter, and no assertion should be weakened beyond what the shared listener's event strings require.

Right now TaskRunnableTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class), just like ActionRunnableTest, FlashPrecaptureFunctionTest and ConfigAdapterTest. In playerEventsReachTheirListeners it builds two anonymous listeners, one implementing com.applovin.exoplayer2.b.g_2 and one implementing com.applovin.exoplayer2.m.n_2. Each appends to the test's own events list. Every test class spells these out a little differently. For example, ActionRunnableTest records "sink x" while this class records just "sink", and the video-disabled strings differ too. The duplication is the whole problem here. There is no failing behaviour.

I'll move the runner and config into a base class, RobolectricCase, that the tests extend. That beats a per-test annotation cleanup because the runner and application choice then live in one place. The player listeners go into a single PlayerEvents class that implements both g_2 and n_2 and exposes a public events list. One object can then be wrapped by both g_2.a_2 and n_2.a_2. That is simpler than keeping two anonymous classes per test, and it makes the recorded strings the same in every test.

Here, the codec error still records "codec y" and the video decoder release still records "video released c2.decoder", so the assertion keeps its expected list. It just reads from player.events instead of the local list. The events field on TaskRunnableTest stays because queuedRunnableRunsInOrder still appends to it. The org.junit.runner and org.robolectric imports go away from this file. I'm also shortening two test names, updatedUseCaseRefreshesTheSession and queuedRunnableRunsInOrder, without touching their bodies.

Elsewhere, ActionRunnableTest's expectation for onVideoDisabled has to become "video disabled", since the shared listener no longer checks which counters object arrived. Classes outside app.camera need to import app.camera.RobolectricCase. The tests should still pin down that the dispatch tags 2 and 3 call the codec-error and video-decoder-released callbacks with the exact arguments given, in that order.